AC charge data uploads handled by WmAcChargeDataUpHandlerV3_00 show the electricity fee and the service fee swapped: each amount lands in the other's field. Billing reports and settlements depend on this split, so each fee needs to land in its correct field.

Right now the handler builds the output record from the incoming pack, and its field copies are mostly direct: charge power, capacity and time go straight through. The two money fields are crossed, though. setChargeElectricTotalMoney gets BigDecimal.valueOf(dataPack.getChargeServiceTotalMoney()), and setChargeServiceTotalMoney gets the electric total. Any pack with differing amounts therefore reports the fees reversed. It looks like a plain copy-paste slip, not a quirk of the protocol, since the other fields map straight through.

The fix is to pair each setter with its matching getter and keep the BigDecimal.valueOf wrapping. I shouldn't add some other translation, because the pack already exposes both values under the right names. Other handler versions probably deserve a quick check for the same swap. A test should feed a pack with two distinct amounts, say electric 10 and service 3, and assert that each ends up in its own field. Equal values would hide the bug.